The parameters of the search-word helpers in SearchWordUtil are named "keyward", and the Javadoc @param tags repeat that misspelling. This is part of a wider cleanup of misspelled identifiers across the utility code. The parameter should read "keyword" everywhere in this class so the code and its documentation are easier to read and search. Behavior must stay exactly the same.

Each of the four helpers takes one String, returns null when it is null, and otherwise wraps escapeLikeWord of it with LIKE wildcards. getPrefixSearchWord puts "%" in front, getSufixfixSearchWord puts it after, getMachPartialSearchWord puts it on both sides, and getMachFullSearchWord adds none. The only problem is the parameter name "keyward" in the signatures, the null checks, the calls to escapeLikeWord and the @param tags. I rename it to "keyword" in every place, so the Javadoc still matches its parameter.

I leave the method names alone, even though "Sufixfix" and "Mach" look odd. Those names are public API, and callers probably depend on them. Changing them would mean touching call sites or adding deprecated aliases, which is more than this cleanup needs. A parameter rename is invisible to callers. The sibling cleanups keep the same scope: separator, zipData, currentComp and similar names change, and public method names like uncompless stay. Existing tests of the wildcard placement and the null return should keep passing without edits, and nothing new needs pinning.